The invoice statement screen has three problems. First, when the invoice request fails, the progress dialog stays on screen and the user gets no feedback. Second, the download-complete receiver stays registered after the screen is closed. Third, opening the downloaded invoice PDF can pick the wrong MIME type because of spaces in the file name. The screen should dismiss the dialog and show an error message on failure, clean up when it is closed, and open the saved PDF reliably.

In onCreate-time setup, the activity registers broadcastReceiver through LocalBroadcastManager, and nothing ever unregisters it. A destroyed activity can therefore keep receiving download-complete broadcasts and try to build an intent against a dead context. I'll override onDestroy to unregister it before calling super. Inside the receiver, the file name is built as fName + " " + inVoiceNo + " Invoice.pdf". MimeTypeMap.getFileExtensionFromUrl probably returns an empty string for names containing spaces, so getMimeTypeFromExtension gets nothing useful and the viewer intent has no type. Taking the substring after the last '.' of file.getName() always yields "pdf" here. That is simpler than URL-encoding the name just to satisfy the URL helper.

In the Retrofit callback, onFailure currently just calls t.toString(), which does nothing. It needs to call b.dismis() so the progress dialog goes away, and show a long Toast with R.string.server_error_msg. I should check that this string resource exists. Tests should cover a simulated network failure (dialog dismissed, toast shown), a file name with spaces resolving to application/pdf, and closing the activity without leaked-receiver problems when a later broadcast arrives.